The search response parsers and response classes still use the old common-package entity type. The rest of the search code now works with a shared core entry model, so recent and suggested search results have to come back as that model for callers to use them directly.

In RecentSearchesResponseParser, each element of the "recent" array goes through SearchEntityParser.parseFromJson. The result is held as a SearchEntity from the common model package, and null results are skipped, so the list can be shorter than the array. The response classes expose lists of SearchEntity. Meanwhile the user search adapter is moving to SearchEntryMapper from core.model for suggestions. These types no longer line up, and that is why this file has to change.

My plan is to switch the import and the local variable type to SearchEntryMapper. I leave the parser call and the null check as they are, so dropped entries still behave the same. This only compiles if parseFromJson returns SearchEntryMapper or a subtype of it, and I still need to check that. RecentSearchesResponse, SuggestedSearchResponseParser and SuggestedSearchResponse need the same change. A test should feed an array containing an entry the parser rejects and confirm that the list is shorter and its elements have the new type.